The Express Tools test for "Resequence one level" only checks the sequence numbers on the lines in the open structure window. It never confirms that those numbers reach the stored structure. The test should also save, open a fresh window on the same revision, and check that the numbers match. Otherwise the resequencing could exist only in memory and the test would still pass.

Right now the resequence test reads bl_sequence_no from the three child lines in the current window and expects 10, 20, 10, with the two lines of one part sharing a number. The class comment says the numbering happens "on the server", but the assertion can only see the loaded BOM lines. It can't tell a value saved in the structure apart from one held in the window. That check is the real point, because it's what a user relies on after saving.

I'll extend the test. It will run SaveBOMOperation against the app, create a new IMANComponentBOMWindow through the session's BOMWindow type component with a null revision rule, and set its top line to root's item revision. Then it reads the first three children's sequence numbers into the same array and asserts the same 10, 20, 10. A fresh window is needed because the existing one may show cached values. The test must close that window afterwards so the session isn't left with an extra one open. This probably depends on the stub server and other supporting files for this to persist and re-read the numbers; those still need a look. The class comment also needs updating to mention the reopened window.